The Java wrapper classes, MulticlassAccuracy among them, send every native call through a JNI class named modshogunJNI. The intermediary class the Java bindings should now use is shogunJNI. As long as the wrappers point at the old name, they do not line up with it, and constructing, using or freeing any wrapped object from Java breaks. Every generated Java proxy should call into the renamed JNI class consistently. Callers' signatures and behaviour should stay exactly as they are.

MulticlassAccuracy is a thin proxy. Its protected constructor upcasts the native pointer through MulticlassAccuracy_SWIGUpcast. Its delete path clears swigCMemOwn and then calls delete_MulticlassAccuracy, once only and only while swigCPtr is nonzero. The two public constructors call new_MulticlassAccuracy__SWIG_0 and __SWIG_1(class_wise_accuracy). The static get_confusion_matrix and get_rejects_num forward their arguments. Every one of these is a static call on modshogunJNI, and the intermediary class is now meant to be shogunJNI. So the one thing wrong is the class being called, not the logic around it.

The fix is to point each reference at shogunJNI and change nothing else. Argument order, the practice of passing Java objects next to their getCPtr pointers so they stay reachable, and the ownership handling all stay as they are. Adding a forwarding class named modshogunJNI is an option, but it would keep two names alive. The neighbouring wrappers are all being switched the same way: LinearRidgeRegression, LibLinearRegression and MulticlassLibLinear. I'd rather keep every proxy consistent. Each method's JNI symbol name after the class prefix, such as MulticlassAccuracy_get_rejects_num, stays identical.

I still need to check the rest of the wrappers for leftover modshogunJNI references. I also need to confirm that the native library's registered JNI entry points match the shogunJNI class name. If they don't, every call will fail at run time. Any loader or module setup that names the intermediary class probably needs the same update. A test should construct MulticlassAccuracy with both constructors, call get_confusion_matrix on small label sets and get_rejects_num, and then let the object be deleted. That pins down that every path resolves against shogunJNI without an UnsatisfiedLinkError.